Several screen tests reach into MeInfoFragmentTest for its static helpers for logging in, registering users and posting forms. That makes them depend on another test class. The wanted outcome is that these shared steps live in one common test-flow place, so that test classes stay independent and the helpers can take more options.

The grow-up record test logs in by calling MeInfoFragmentTest.logIn(main, MeInfoFragmentTest.freshStudent()), then taps me_info_school_rl2. That ties it to the fragment test class. The feedback and certification tests do the same thing and also hand-build form strings for MeInfoFragmentTest.post. Flow already holds the other shared steps (start, openStarted, waitUntil), so login and registration belong there as well. I'm moving them into Flow and making the password and a final flag explicit parameters. Register also takes the name and region codes. Here I pass "123456" and false, which probably keeps the old behaviour of waiting for the me screen's completeness, but I still need to check that in Flow.

With that done, the MeInfoFragmentTest import goes away. The only changes in this test are the call and the import. The assertions on grade, place and the four editors stay as they are. Afterwards the test should still open MyGrowUpRecordActivity from the me tab as a freshly registered student.